The web view binder is still tied to the old settings packages and an older listener type, so it no longer lines up with the web view model. Downloads the web view starts should reach the web view model's download request, so the binder has to match the current types.

Right now the binder imports ApplicationSettings from settings and SiteSettings from site. It also types viewModel.contentStackListener as a UrlStackListener before wrapping it in a DownloadListenerAdapter. Those settings types now live in core and content.web, so the imports have to follow them. The listener side is also off. UrlClickHandler is the Function1 that launches a coroutine on the model's scope, but it is built around MenuViewModel. I am moving it to WebViewViewModel so that the launched work calls makeDownloadRequest on the web view model.

I could keep a separate UrlStackListener type and adapt it. Reusing UrlClickHandler is simpler, because it already has the right shape for the adapter. The field contentStackListener on the model probably needs its declared type checked to match. The checkNotNullParameter guard stays, so a model with no listener still throws at bind time. A test should use a web view model whose downloads land in a list, fire a download through the bound listener, and check that the URL appears in that list exactly once.